Every Robolectric test repeats the same setup: it starts a StubServer on the port taken from syxz_base_url, and it tears down by stopping the server. Some tests also reset Glide's tag id in tearDown. The copies have drifted, and several tests each keep their own view-search helper. The tests should share one backend start/stop so cleanup stays uniform.

In NewsListsTest today, setUp builds a StubServer, parses the port out of the syxz_base_url string resource with Uri, and starts the server there. tearDown only calls server.stop(). Other tests copy the same block word for word. A few of them, such as NewsDetailTemplateTest and LoginGuardsTest, also call AgainApp.forgetGlideTagId() in tearDown, but NewsListsTest does not. The cleanup has already drifted between files.

I'm folding this into static helpers in ScreenJobs, startBackend() and stopServers(), and pulling them in with a static import. That way one place decides how to start the server and what gets reset after it. startBackend returns the StubServer, so tests that script responses, like LoginPresenterBackendTest, can still keep it in a field. NewsListsTest never touches the server afterwards, so it drops the field, along with the Uri and StubServer imports. stopServers has to stop whatever startBackend started. It should probably also do the Glide reset, since the callers that had it stop doing it themselves. That needs a check. The existing assertions in these tests should pass unchanged.